When a user opens the friend search, the "suggested users" list, drawn from the most followed accounts, can include the searcher's own account if they are popular enough. People should never be suggested to themselves. The list should show other popular users only.

The search screen opened from add_friends_search shows a "SUGGESTED USERS" section, which is probably filled from the most followed users. The current test checks that "carla" appears among the suggestions. Nothing there covers the case where the searcher is among those top users. Then their own username would be offered as someone to follow, which makes no sense. The fix probably belongs where suggestions are computed or filtered, most likely server side or in the adapter. That code still needs a look. A fix there beats hiding the row in the view, because the same list may feed other screens.

For the test, I make "seeker" popular. I create three fans with Home.other and have each post to user/{id}/follow. That should be enough to rank the seeker among the most followed, though the exact cutoff needs checking. After waiting for carla to appear in suggestions, the test asserts with assertFalse that the seeker's username is not shown. The rest of the flow, tapping carla and then history and invite, stays as it is.